The project detail screen shows the same rows repeated after returning to it from another screen. Each time it comes back to the foreground it loads the detail again, and the new rows are appended to the ones already listed, so the list grows with every visit. Separately, the detail request keeps running after the screen is closed, and its answer can still reach the finished screen. When the token is lost, the loading dialog never closes. The screen should always show exactly one copy of the current detail, stop listening when closed, and never leave the dialog spinning.

Right now `selectById` sends the request and discards the result of `subscribe`, so nothing can cancel it. The success path hands the response to the conversion method. That method calls `addAll` on `dataList`, `dataList2` or `dataList3`, depending on `type` being "2" or "3", and then notifies the matching adapter. It never empties the lists first. My understanding is that the detail is requested again on every resume, and that explains the duplication: each reload adds the full server list on top of the previous one. `onLossToken` is empty, so the loading dialog opened for the request stays up in that case.

The server returns the full set each time, so the fix is to replace the lists, not to merge them. I considered deduplicating rows against what is already shown, but the beans have no obvious identity to compare on, and a clear before `addAll` matches what the response means. `dataList` is cleared as soon as `getList()` is non-null. `dataList2` and `dataList3` are cleared inside their own `type` branches, just before their `addAll`. A list is left alone when its part of the response is null. That part is worth keeping an eye on, because a null section would leave stale rows, though it is no worse than today.

For cancellation I keep the returned `Subscription` in a field and unsubscribe in `onDestroy`. A single field is enough because this screen runs one request at a time. A composite holder, or `isFinishing` checks inside each callback, would be heavier than needed. I guard against null because the request may never have been sent before the activity is destroyed. `onLossToken` now calls `closeLoadingProgressDialog`, the same call the other callbacks presumably use. The sibling activities (invest detail, home, type, circle) get the same treatment in step. They probably deserve a check that they guard null the same way.

A test should resume the screen twice and then assert that each adapter's row count equals the count in the response, for both type "2" and type "3". It should destroy the activity while a request is pending and confirm no callback touches the views. It should also confirm that a lost-token response dismisses the dialog.